The draw edit card's binding class still refers to its views and bound draw by the old field names (mAllowDrawingCheck, mNameText, mTypeSpinner, mDraw and so on). The shared binding base classes are moving to a new naming for these fields, and the sibling bindings are being brought in line. This class has to follow, or it stops compiling against its parent. Once it is updated, each checkbox, text field and the type spinner must still show exactly the same draw values as before. The card's visible behaviour should not change at all.

DrawEditBinding clears the tags on two checkboxes, three text inputs, the root CardView and a spinner in its constructor. Then, whenever the 0x3 dirty mask is hit, it pushes the current draw into those views. The allow-drawing-in-progress and never-draw-win-ticket flags go to the two checkboxes through u0.a_2.i. The amount to win, the draw name and the starting amount go to the three inputs through u0.b_2.i. The converted amount-to-win type becomes the spinner position, and setSelection is called only when the spinner's current position differs. All of these views and the draw itself are reached through m-prefixed fields, which this class probably inherits from DrawItemBinding rather than declaring.

The need is a rename, not a bug. The base fields are probably taking more generic names: checkBoxFirst and checkBoxSecond, inputFirst, inputSecond and inputThird, spinner, and draw. The same kind of rename is going through the ticket config, ticket-sold-by-lottery and event item bindings. Because this class only consumes the names, the fix is to update every reference and leave the logic alone. I don't want to add local aliases or keep the old names alongside the new ones, since that would drift from the siblings.

The mapping needs care because the new names say nothing about content. The amount-to-win text goes to inputFirst, the draw name to inputSecond and the starting amount to inputThird. The allow-drawing flag goes to checkBoxFirst and never-draw-win to checkBoxSecond. Swapping any pair would still compile and would quietly put values in the wrong fields. There is also a shadowing trap. The method already declares a local named draw, so it must read this.draw explicitly, or it would refer to itself. I'll also check that nothing else in the class, such as the setter for the draw or the variable-set handling, still uses mDraw. The superclass and the layout mapping that feed bindings[] need a look too, so that the constructor arguments still line up with the renamed fields.

A test should bind a known draw and confirm that each input and checkbox shows its specific value: name in inputSecond, amount to win in inputFirst, starting amount in inputThird. It should confirm the spinner lands on the converted type. It should also check that the first pass with no draw writes nulls and false without crashing. Finally, rebinding with an unchanged type should leave the spinner's selection untouched.